When a character's blessing or miracle is opened, its detail screen shows only the top bar. The range, target, duration and effect that the party's compendium holds for that blessing or miracle never appear. Players should see those four fields on the character's blessing and miracle screens, so they don't have to look the item up in the compendium.

Right now the blessing and miracle detail screens call characterItemDetail with top bar 17 and "blessings", or top bar 20 and "miracles". That renders the top bar and then a content block that does nothing for these kinds. The character's item only holds a compendiumId. The range, target, duration and effect live on the compendium item, so nothing ever looks them up. I'll add a religion-specific wrapper around characterItemDetail and point both screens at it, keeping the generic function unchanged for every other kind.

Inside the wrapper I read compendiumId from the item. I pick the compendium token by top bar: the fifth type token for blessings (17) and the sixth for miracles (20). Then I look the item up through compendium.compendiumItem for the character's party. If the id is null, or the party's compendium doesn't hold the item, I return early and show only the top bar, with no crash. Otherwise I render Range, Target, Duration and Effect as fields, reading each from the item's lowercase property of the same name. A test should store a blessing and a miracle in the compendium, give them to a character, open each detail screen, and check that the fields appear.